Across the code base, string comparisons and return values wrap literals or existing strings in needless new String(...) constructions, such as comparing the last recent path against new String(""). This is wasteful and noisy. It should be cleaned up without changing behaviour.

The wizard page that sets up the field name and path currently checks `getLastRecentPath().equals(new String(""))` before using the grandparent of that path as the default parent. `equals` compares contents, so allocating a fresh empty String only costs an object and adds clutter. Comparing against the literal `""` gives the same result. I could switch to `isEmpty()`, but the literal keeps the edit minimal and matches how I'm treating the other files. The null check on `application` and the `getParent()` check stay as they are. So the default parent is still set only when the last path is non-empty and its grandparent exists.

The same pattern needs fixing elsewhere. The table model wraps the result of `userStatusId2Name` in `new String(...)`, and the database view compares action commands against `new String("Objects")` and `new String("Distances")`. None of these rely on identity, so behaviour should not change. Existing tests, or a quick check of each branch, should confirm that.